Tidy the quantity-conversion dialog in the Molar activity. Right now its handlers carry clutter: a temporary result variable that only the divide branch uses, and an empty `return;` in the Cancel listener. This is part of a wider readability pass across the UI activities. It should make the dialog easier to read and leave its behaviour exactly as it is.

In the positive-button handler, the Molar activity parses the input into value. Option 0 formats molarMass * value inline. Option 1 assigns value / molarMass to a local result and formats that. The two branches are inconsistent for no reason, and result is declared outside both of them. I'll inline value / molarMass into the Misc.round call and drop the declaration, so both branches have the same shape. The Cancel listener's onClick holds only a bare `return;` at the end of a void method. That line does nothing, so the body can just be empty; the dialog still closes as before.

Nothing about the arithmetic changes. A zero molarMass still gives Infinity or NaN, not an exception, as the comment says. An unparseable input still lands in the NumberFormatException handler that shows quantity_error. The other activities are getting the same sort of cleanup: redundant parentheses, and temporaries that are used once. A test should pin down the outputs. With molarMass 18, option 0 and value 2 should show 36, and option 1 with value 36 should show 2, each with the right unit string.